The public method that builds the paged research-outputs query document is called getPublicationssSeriesDocument, with a doubled "s". The typo also appears in a class comment and is repeated by every caller and by a test. It should be spelled correctly so the API reads cleanly and people can find it when they search for "Publications".

In PureWSDAOImpl, getPublicationssSeriesDocument formats RESEARCH_OUTPUTS_QUERY_FORMAT_YEAR_TYPE with MAX_SIZE, the offset, the type URI looked up from documentTypeToUri, and the publication year twice. The paging loop calls it once per page, and the Javadoc on documentTypeToUri refers to it by name. The method is public, and ResearchOutputsDAO has its own public method with the same misspelled name. Callers there and in PagingTest use that name too. So I rename it everywhere rather than fixing one class. I considered keeping a deprecated alias under the old name, but the callers I know of can all be updated together, so a plain rename is cleaner. I'll still check for any other external users of the old name before dropping it.

Behaviour must not change. The format arguments stay the same, and the first-page-only validation in the loop stays the same. The existing PagingTest assertion that the thesisdoc 2015 document contains the publishedAfterDate 2015-01-01 should keep passing, now under the corrected name. Since the compiler catches any missed call site, I only need to update the one comment by hand.